Robolectric test classes leak the push service's static timers, `mRefreshRTimer` and the per-order timers in `timerMap`, into later tests. One test class only cancels the refresh timer. Others copy the reflection cleanup by hand. Every test that touches push should end with no pending push timers, the way a real app process would.

Today PushBackgroundJobsTest has its own @After. It reaches into MyFirebaseMessagingService by reflection, cancels and nulls the private static mRefreshRTimer, then cancels and clears the static timerMap. MainTabsOpenOrdersJobsTest copies only the first half, so per-order timers it starts can outlive it. The tests share one VM, so a timer left running probably fires during a later test and makes that test's results depend on run order. I am moving the full cleanup into a static method on Host, next to prepare(), and calling it from both @After methods. That way the two classes cannot drift apart again.

The field must be read and checked for null before cancel, because it may never have been set. The map is iterated to cancel each timer and then cleared. Resetting the Tab count statics (Tab01Count, Tab02Count, Tab03Count and FLAG_LIST_TOUCHEING) is also leaving the per-test setUp methods. Host.prepare() may need a look to confirm it now resets them. A test should check that after the cleanup mRefreshRTimer is null and timerMap is empty.